The player menu's click handler builds the speed, properties and audio-track dialogs in a confusing way. Each new dialog is held in a throwaway local (dialog, dialog2, dialog3, dialog4), copied into the activity field, and then configured partly through the local and partly through the field. This makes it hard to see which object ends up shown and later dismissed. Each dialog should be built and configured through the single activity field that other code relies on, with no change in what the user sees or in how an open properties dialog is dismissed.

Today the speed case creates a Dialog, stores it in activity.speedDialog, calls setContentView through the local, and then does every later step through activity.speedDialog. The audio-track case does the same with dialog4 and activity.audioTrackDialog. The properties case first copies activity.propertiesDialog into dialog2 to test whether it is non-null and showing, but dismisses it through the field. It then builds dialog3 the same way as the others. The locals always point at the same object as the field, so they add nothing except a second name. They also invite the worry that something else might be dismissing a different instance than the one that was configured.

I'll assign the new Dialog straight to the activity field and call setContentView on the field, so every step uses one reference. For the properties dismissal I'll read activity.propertiesDialog directly for both the null check and isShowing. This runs in a click handler, so it should be on the UI thread, and nothing should reassign the field between the two reads. The try/catch blocks around the dismissal and the construction stay as they are. The dismiss-before-replace order also has to stay, because the comment explains why it matters. The transparent background and the 0.1 dim amount stay too. I'm not introducing a helper to build these dialogs, because each case configures its dialog differently and a shared builder would hide that.

The cast-disconnect dialog in the related video-action listener follows the same idea. It should use the already-available playerActivity reference instead of a separately cast alias, which probably refers to the same activity but is worth confirming. A test should check three things. Each menu action still shows its dialog. The activity field holds the dialog that is showing. Opening properties twice dismisses the first dialog before the second appears.